After the apps screen is recreated, for example on rotation or when the process is restored, tapping save no longer refreshes the list the user actually sees. Save should reload the visible app lists after a recreation too. Tapping it twice in a row must not leave duplicate entries in the list.

Right now setupViewPager always builds a new SysAppFragment and a new UserAppFragment and hands them to CommentPagerAdapter. After a recreation, supportFragmentManager has already restored its own fragment instances, and the pager shows those. Our fragments list then points at detached copies nobody sees. Save probably acts on those copies, so the visible lists never update. I'll first look in supportFragmentManager.fragments for an existing instance of each type and only construct one if none is there. I'm not going to remove the restored fragments and re-add fresh ones, because that would throw away their state and cause a visible reload.

The test should build AppsActivity, recreate it, and take the UserAppFragment from the fragment manager, since that is the one actually on screen. It then installs a new package, taps save twice, and waits for that package to appear. Then it checks that the list has no duplicates. Two quick reloads could interleave and append twice, so I still need to check how the fragment's reload guards against that.